Leaving the address-selection screen while the region list is still loading causes trouble. The background SOAP request keeps running, and when it finishes it tries to update a screen that is already gone. That can leak the activity or crash it. If the user leaves while the progress dialog is up, the dialog can also be left attached to a dead window. Any in-flight load should stop when the screen is destroyed, and the dialog should be cleaned up.

The load method clears list_shen and list and creates a MyProgressDialog. It then builds an Observable that runs the SOAP call off the main thread and delivers results on the Android main thread. The Subscription that subscribe returns is discarded, so nothing can cancel it. There is no onDestroy override, so if the activity is finished or recreated mid-request, the subscriber still fires. Its callbacks probably touch the activity's lists, views and progressDialog after destruction.

I'll keep the Subscription in a field. In a new onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, call the existing CancelPD to dismiss and null the dialog, and then call super. A CompositeSubscription would be the alternative, but there is one load at a time, so a single field is enough. If a second load starts, the field is overwritten; an earlier request is probably finished by then, though that may need a look. CancelPD already null-checks, so calling it twice is fine. A test should finish the activity mid-request and confirm that no callbacks run afterward and no window leak occurs.